Class references are described by several different types across the exception and call-tree views, and the shared model is converging on one class reference type. The exception class list still keys its rows and its old/new comparison on the old descriptor type. It also reads the finalizer thread through a field name that no longer fits the model. I want this list to use the unified class reference type and the current finalizer accessor, so it keeps compiling against the shared model. Its rows must stay the same keys the exception call tree filters on.

Right now buildClassSummary walks cg.getExceptions(). It skips frame 0 entries and anything outside the selected node. It also skips entries whose thread differs from finalizerInfo.threadId, when a finalizer filter is set. Counts are added into a HashMap keyed by ClassDescriptor. buildDiffSummary builds that map for both snapshots and forms a HashSet union of the keys. It then emits one row per class, with a missing side treated as a zero row. The problem is only naming and typing. ExceptionCallTreeBuilder and ExceptionTreeFactory now take a ClassRef filter, the renderers use ClassRef for declaring classes, and the finalizer/monitor info exposes `id` rather than `threadId`. This file is left on the old names.

I could convert between the old and new type at the edge of this file. Java has no type aliases, though, so that means either keeping the old type alive or wrapping keys. Wrapping keys in a HashMap invites equality mismatches and extra allocation. Switching the map, the union set, the loop variable and the import straight to ClassRef is simpler and keeps one identity for a class. With one identity, a row picked in the list lines up with the filterClass handed to the call tree.

What needs care is that ClassRef is now a hash key in two places. Its equals and hashCode probably need to treat the same class from two snapshots as equal. If they don't, the union in buildDiffSummary will yield duplicate rows, and each will look like a class present in only one snapshot. I still need to check that. getRowMap on ClassListData has to return HashMap<ClassRef, ClassRow> as well, or the diff code won't compile. Any caller that passes a row's key into buildCallTree or buildBackTraces should already line up once that changes. The finalizer comparison keeps its meaning: drop the entry when the ids differ.

A test should pin down the diff arithmetic in the comments: old 3 and new 7 give 4, and a class only in the old snapshot with 5 gives -5. It should also cover two snapshots that reference the same class collapsing into one row. It should show frame 0 entries excluded and a finalizer filter keeping only that thread's exceptions.